The banner ad listener in the theme app is written against single-letter Facebook Audience Network names (interface d, type a, methods a and b). These read as nothing and break whenever the SDK changes. The listener should implement the SDK's public listener interface with its real callback names, so the banner still shows on load, hides on failure, and logs its analytics events.

Today BannerAdListener implements d. Its b(a) method makes fragment.adContainer VISIBLE and logs "fb_banner_ad2_loaded". Its a(a) method sets the container to GONE and logs "fb_banner_ad2_load_error". A no-arg a() logs "fb_banner_ad2_clicked". These names tell a reader nothing, and only the doc comments and event strings mark which callback is load, error or click. I map them onto the public AdListener interface: onAdLoaded(Ad), onError(Ad, AdError) and onAdClicked(Ad). The imports change to Ad, AdError and AdListener. The error path gains an AdError argument, which I leave unused, so the behaviour stays the same. I should check whether AdListener in our SDK version declares other abstract methods, such as an impression callback, that the class must also implement.

The callers need to move as well. MainFragment wires the listener through bannerAd.a(...) and starts loading with a(), and these become setAdListener and loadAd. MainActivityTest builds an AdView with an empty placement ID. It should use the same calls and still assert that adContainer ends up GONE, which pins the error path to the renamed onError.